The fans group latest-thread switcher sometimes speeds up or skips items instead of rotating steadily. When more than one entry animation finishes before the pending step fires, extra timed advances pile up. The rotation should advance exactly one item per cycle.

Right now every onAnimationEnd callback spawns a new background thread. It waits 3 seconds and then posts to the shared handler, which calls moveToNextThread and showCurrentThread. That showing starts another entry animation, and its end starts the next cycle. The trouble is that nothing stops a second onAnimationEnd from arriving while a step is already waiting. That could probably happen if the in-animation ends more than once, or if showCurrentThread is triggered from somewhere else. Each extra callback adds its own independent chain, so the chains multiply and the switcher advances several times per period.

I'll add a per-instance stepPending flag. onAnimationEnd returns early when it is set, and sets it before starting the thread. The posted runnable clears it on the main thread just before advancing. Clearing it there, rather than in the background thread, keeps all reads and writes off the background thread. One thing still needs a look: whether the listener itself runs on that same thread, since the handler is static and bound to whichever thread first loaded the class. I'd rather keep the existing thread-and-post structure than move to postDelayed with removeCallbacks. That would be a larger rewrite. A test should fire onAnimationEnd twice in a row and check that only one advance happens per delay.